The dialog base class and several of its neighbours carry small readability problems. There is a magic `0` for a transparent background, an unused layout-params object, and odd names like `context2`, `context3`, `f`, `mPoint` and `imageUrlList`. These should be tidied so the code reads clearly, with no change in behaviour.

In `BaseDialog`, the window background is set with `new ColorDrawable(0)`. That is transparent, but only if you know the colour-int encoding. The comment above it even explains the transparency, so I'll write `Color.TRANSPARENT` and import `android.graphics.Color`. The value stays the same, so the 100px decor padding still shows as empty margin. There is also a `params2` built with MATCH_PARENT/WRAP_CONTENT. It appears to be unused, because the code sets width and height on `params` from `window.getAttributes()` instead, so I'll drop it.

This is a pure cleanup pass, so the same kind of renaming goes into the sibling files. `IntegralDialog` and `LevelDetailsDialog` get a plain `context` field, and the redundant `(ImageView)` casts go since `findViewById` is generic. `FileListAdapter`'s constructor parameter becomes `files`, and its local holder variable is inlined. In `BuoyApi`, the parameter becomes `file` and the locals become `point` and `xp_game_num`, along with the comments that mention the old names. There is no behavioural change to test. A build plus showing one dialog is enough to confirm the transparent margin still looks the same.